The signature dialog still talks to the parameter view model through members that model no longer offers in that form. Callers elsewhere are moving to the current API too. The dialog should keep its behaviour against the current API: mark inputs loaded on every dismiss, bind and report the current input, and end string input when nothing was entered.

Today SignatureDialogFragment assigns `isInputsLoaded = true` in its `dismiss()` override. It reads the `currentInput` property twice: once for `binding.input` in onCreateView, and once when passing it to `handleSignatureResult`. When neither a file nor text is present, it calls `clearStringInput()` before dismissing. ParameterInputDialogFragment, SignatureDialogFragment2 and SignatureViewHolder are being moved onto the view model's accessor-style API, with `getCurrentInput()`, `setCurrentInputValue(...)` and a public `signatureBitmapPaths`. This dialog has to follow, or it falls out of step.

I will switch to `setInputsLoaded(true)`, `getCurrentInput()` and `closeStringInput()`, and leave the control flow alone. Every dismissal still goes through the override. The result handler still runs after the input value is set, and it still reads the current input at that point rather than a value cached earlier. I still need to confirm that `closeStringInput` does what `clearStringInput` did, and that `setInputsLoaded` triggers the same observers as the old assignment. A test should check three things: dismiss marks inputs loaded, the empty path ends string input and dismisses, and `handleSignatureResult` receives the updated current input.